The classification screen and the home recommend list each hard-code a page size of 10, and several screens repeat the same 1500 ms refresh delay. These shared values should be defined once, so that tuning them is a single edit rather than a hunt through fragments.

In ClassificationFragment the CATE_LIST request builds a map with cateId, currentPage fixed at 1, and pageSize as a bare literal 10. HomePagerFragment's recommend request uses the same literal. The MineFragment, IntegralFragment, CouponListFragment and SeckillActivity refresh handlers all pass 1500 to finishRefresh or finishLoadMore. Each copy can drift on its own. I'll reference a shared page-size constant in the config package here, alongside ApiConstant, and import it where it is used. It has to equal 10 so nothing changes.

This screen only ever asks for page 1, so the page size alone caps how many products it shows. That makes the value matter, and the existing comment about 10 rows stays true only while the constant is 10. OrderListFragment sends pageSize 8 as a string, a different value, and I'll leave it alone. A test should check that the CATE_LIST request still sends currentPage 1 and pageSize 10.